The Compose lambdas in this package are hard to follow. Composer calls go through single-letter methods such as z(), M(), X(), T(), I(), d0(), h() and q(), and the types carry short, unclear names such as Y.o_2, x_2, a0_2, n_2 and E0_2. Checking that groups and nodes are opened and closed in matching pairs, or working out what a branch remembers, means guessing what each call does. I want these lambdas to read in ordinary Compose runtime and UI terms, with no change in behaviour. Sibling content classes should read the same way.

This class is one switch over id that serves several composable slots. Branch 0 is a Card body that builds two nested columns. Each column gets a measure policy, a composition-local map, a compound key hash and a materialized modifier. It opens a node with X(), then calls either l(nodeFactory) or g0() depending on the O flag, runs the setters through Y.d_2.V, and later closes with q(true). Branch 8 is a composed modifier. Its remember blocks are written out by hand: T(key) opens a group, I() reads the slot, d0() stores into it and q(false) closes the group. Branches 4, 5 and the default branch make the usual skip check: with (mask & 17) == 16 and z() true, they call M() instead of emitting.

Nothing here is broken. The trouble is that the names hide what the code means. I cannot see that X() paired with q(true) is a reusable node start and its end. I cannot see that T() paired with q(false) is a replace group. I cannot see that z() means the composer is skipping. So I rename these to the Composer API they stand for: getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup and consume. The local types get their real names: Composer, MeasurePolicy, CompositionLocalMap, Alignment.Horizontal, Painter, AnimatedVisibilityScope, LazyItemScope and TweenSpec. The node factory becomes a Function0 and the setters become Function2.

I could add a thin wrapper or a set of aliases over the short names. The file already uses fully qualified androidx names, though, such as Modifier.Companion and the foundation layout packages, so using the real Compose types directly fits better and adds nothing new. Some helpers stay as they are for now, including F.v_2, Y.d_2.V, k0.a_2.d and f4.c_2.c. Those probably need their own pass. The class comment lists which captured type each id expects, and its entry for 8 has to name TweenSpec, because the cast in branch 8 changes to match.

The edge cases are all about keeping behaviour exactly the same. The group keys 203293084, -593550445 and -593540411 must not change. Every startReplaceGroup still needs its endReplaceGroup, and the two startReusableNode calls in branch 0 still close with two endNode calls, inner node first. In branch 8 the non-short-circuit | between the two changed() calls must stay a single |, so that both calls run every time. The keyHashSetter guard still compares rememberedValue() against the boxed hash. Branch 3 must still emit nothing when the sheet is EXPANDED. Some comments in this file still use the old short names, such as the X()/q(true) note, the d0/I() note, the h() note and z(). They probably need a look so they match the new calls.

The same renaming has to happen in the sibling content classes that build cards and AnimatedVisibility bodies the same way, such as BrandCardContent and PaymentCardContent. It also applies to the slot lambda that reads the local context. Otherwise the package ends up in two dialects. Any other callers that pass these types around still need checking.

For tests, the main thing is that the code compiles and the screens render the same as before. It is worth pinning down a few points. Branch 0 produces two nested filled columns that both carry the drawable. The skip path runs only when the mask gives 16 and the composer is skipping. Branch 8 keeps its remembered size state across recompositions and rebuilds its callback only when the coroutine scope or the TweenSpec changes. The description in branch 3 disappears only when the sheet is EXPANDED.